The image request loader calls Glide and AndroidX through members with unclear names, such as i_2, requestManager.c() and a(...). The helpers applyModel and applyOptions are called as extensions from an old package, but they are plain functions. The code is hard to read and does not line up with the library API the project builds against. Video-frame models also need a decoder in place before they load. Loading should go through the named Glide and AndroidX API, with the current behaviour kept for destroyed hosts, video frames, views and targets.

Today load() drops the request when the host is a destroyed activity. The check covers a type named i_2 and also plain Activity. For a VideoFrameModel it loads straight into the view with requestManager.a(model).a(view). For anything else it builds a request with requestManager.c(), applies the model and options, then attaches it to the view, or to a DrawableTarget if there is no view. None of these names says what it does. The check against i_2 is really a check for a FragmentActivity, and c(), a() and a(target) stand for asDrawable(), load() and into(). GlideRequestFactory now returns a real RequestManager, so asDrawable() gives a RequestBuilder<Drawable>. That is the type applyOptions accepts.

applyModel and applyOptions are plain top-level functions in image.loader.glide, and the builder is their first parameter. I call them that way and do not use extension syntax. In the when block, parameters.view is a mutable property, so Kotlin cannot smart-cast it inside the branch. I use view!! there. The null check just before it makes that safe enough, and the target branch keeps using let.

A video frame needs Glide to know how to decode a VideoFrameModel. So before load(model).into(view) I register VideoFrameLoader with the view's context. Registration probably has to be idempotent, because it runs on every video-frame load. I still need to check that. The destroyed-host check, the early return and the order of startTime before applyOptions stay as they are. preload() in ImageRequestBuilder needs the same treatment. Tests should cover four things: a destroyed FragmentActivity or Activity makes no request, a video frame goes into the view, a view is used before a target, and with neither one set nothing is attached.